The dashboard's insurance menu entry opens the simpler of the app's two insurance forms, as a separate screen. That form does not stop an expiry date earlier than the registration date, and it does not tell the user when the request fails. The entry should open the fuller insurance form inside the dashboard, titled and on the back stack like the other sections.

Today `onOptionsItemSelected` handles case 13 by starting the `VehicleInsurance` activity. There is a second insurance form, oddly named `AddGpsDevicefrag`. It rejects an expiry date earlier than the registration date and reports a failed request, so it is the one users should get. Since it is a fragment, I route case 13 through `setFragment(new AddGpsDevicefrag(), title, true)`. That matches how the other dashboard sections load into the container with a back-stack entry. The `VehicleInsurance` import then goes.

For `setFragment` to get a dependable title, I stop reading `item.getTitle().toString()`. That call throws if a menu item has no title, which can probably happen when items are clicked by id, as in Robolectric's `clickMenuItem`. Instead I look the title up in `MENU_TITLES` by item id, with a bounds check that gives null for ids past the end of the array. I still need to check that every id used with `setFragment` has an entry, and that case 13's entry names insurance. A test should click item 13, confirm the fragment fills `R.id.container` with the right title, and confirm the form rejects an expiry date earlier than the registration date.